The payment screens look up their drawables, colors, dimensions, strings and layouts by bare numeric resource IDs instead of by resource name. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When they shift, screens silently show the wrong text, icon or size, or crash because a resource is missing. Nobody can tell what a number means without digging through generated files. Every lookup in the main payment screen and its related pages should refer to resources by name, so the code stays correct across resource changes and is readable.

Right now MainActivity passes literal integers into resource APIs. Examples are setBackgroundResource(2130837601), getColor(2131165199), getDimension(2131230773), getString(2131296303) and setContentView(2130903040). The same pattern runs through createRightButton, setupTitlebar, the onActivityResult branches, createOperatorInfo and initLayers. The integers are whatever aapt happened to assign in one build. As soon as a drawable or string is added anywhere in the project, those values can point at a different resource of the same type, or at nothing, and the compiler has no way to catch it. That fragility is the real problem. The lack of readability is a close second: a reader can't tell that 2131296303 is the "plugin pay failed" message without looking it up.

The fix is to replace each literal with the matching R field: R.drawable, R.color, R.dimen, R.string or R.layout. I prefer this over wrapping the numbers in a local constants class, which would still go stale. I also prefer it over Resources.getIdentifier by name, which is stringly typed and slower, and which defers a missing resource to a runtime zero instead of a compile error. R fields are regenerated on every build, so renames and additions stay consistent automatically.

The critical detail is that each name must be the resource that the number resolves to in the current build. Otherwise I change behaviour while claiming a pure cleanup. Before swapping anything I need to check each value against the generated R class. Repeated numbers must map to one name everywhere. 2130837653 becomes title_button_bg in both title slots, and 2131230742 becomes pay_btn_height for both the exit icon's square size and the exit button height. 2131296300 is pay_request_failed in both pay paths. createOperatorInfo stores drawable IDs in operatorInfo.id, so those values become R.drawable references too. The field stays an int, as before.

Not every literal is a resource ID. Gravity 17 and 16, the addRule arguments 9, 10, 11 and 13, the -1 and -2 layout sizes, the toast duration 0, and request codes like 1048579 are framework constants or app codes. They stay as they are; this change is only about resource lookups. Turning the layout constants into named Gravity or RelativeLayout fields would be a separate, optional cleanup. The existing comments already explain them.

The same literal-ID habit exists in the sibling classes. WapPayPage, PayCallback, ResultPage and SetPwdResultCallback get the same treatment, with WapPayPage, PayCallback and SetPwdResultCallback each importing com.valvifen.qihoopay.R since they sit in other packages. They share several values with MainActivity, such as the title button background, the white color and the pay_request_failed string, so using identical names across files keeps them consistent. Whether MainActivity needs its own R import depends on its package, which I should confirm when compiling. The remaining files with numeric IDs also need a sweep.

For verification, a clean build is the first gate, since any missing resource name will fail to compile. Beyond that, a test should pin down the behaviour that could drift if a mapping is wrong:
- createOperatorInfo returns the default name and icon for an empty code, and the YD, DX and LT names and icons for those codes.
- The exit dialog shows the expected title, question and confirm text.
- The onActivityResult failure paths show plugin_pay_failed, except the default branch, which shows pay_failed_unknown.

A quick manual pass over the title bar and account popup would confirm the sizes and backgrounds look unchanged.